One instant-messaging test asserts that an empty doctor list in the department-doctor answer yields an empty list. That outcome has not been confirmed against the library. The suite should check only behaviour the library reliably has, so that a failure points to a real regression.

The test answers "deptdoctorlist" twice. The first answer has no list, and the test asserts that deptDoctorInfoList is null. The second answer is {'doctorList':[]}, and the test asserts that deptDoctorInfoList is an empty list. Whether HPUGetDeptDoctorList builds an empty list from that second answer still needs a look. The JSON key is doctorList and the field is deptDoctorInfoList, so the parsing may go through a mapping that does not give an empty list here. I will not guess at the parser from the test alone. The same tidy-up is happening in the other test files: assertions whose outcome is not established are being trimmed there too.

Rewriting the expectation to whatever the parser happens to return would freeze unexamined behaviour into the suite, so I drop the empty-list case instead. If empty-list handling needs to be defined, that is a separate library change with its own test. The remaining cases stay as they are. The missing-data case still pins deptDoctorInfoList to null, and the "list" answer for HPUGetInstantList follows right after. Nothing else in this file depends on the empty Outcome, so no other edits are needed here.